The positive button label in the privacy center dialog is fetched with a bare numeric resource ID, 17039370. Nobody reading the code can tell what that number means. It should name the framework "OK" string directly so the intent is obvious and easier to maintain.

When `MessageQueueHandler` gets a message whose `what` is 1, it builds an `AlertDialog` for `PrivacyCenterActivity`. The dialog gets a title and message from app resources and a positive button whose label is `activity.getString(17039370)`. After `show()`, it recolors that button. The literal 17039370 is probably the value of the platform's `android.R.string.ok`. Written as a raw integer, though, it reads like any other magic number, much like the app-level IDs next to it. Referring to `android.R.string.ok` by name makes the meaning explicit. Because a framework ID is a stable public constant, it also doesn't depend on a hardcoded value matching.

I'm only changing this one argument. The app-specific IDs such as 2132017582 and 2131100459 stay as they are, because they have no framework equivalent to point at. Behavior shouldn't change. The button text should still resolve to the localized "OK", and the listener and color setup are untouched. A test could show the dialog and assert that the positive button's text equals `getString(android.R.string.ok)`.